Pull-to-refresh on the tickets list reloads from whatever page offset was last reached instead of starting from the top. After scrolling through several pages, a refresh shows only a later slice. Refreshing, and returning from the ticket dialog, should reload the whole list from the first page.

In the refresh path, once the error check passes, the fragment shows the progress dialog and calls ticketsViewModel.getTickets(offset = offset, limit = limit) with the current offset. The comment there admits it reuses the last reached page offset. Pagination probably advances offset as the user scrolls, so a refresh fetches only a later page, and the list likely gets replaced or merged with the wrong data. The fix is to reset offset to 0 before the call rather than hardcoding 0 in the call. That way the field stays in sync for the next pagination step.

onReturnValue already passes offset = 0 to getTickets and resets scrollingIndex, but it leaves the offset field untouched. Later paging could then continue from a stale value, so I reset offset there too. A test should scroll past the first page, trigger a refresh and check that getTickets gets offset 0. It should also check that the next load-more starts from the page after the first, not from the old offset.